The grid adapter in the stock grid quote fragment has override methods whose parameters are named arg0, arg1, arg2 and arg3. That makes the sizing and cell-building code hard to follow. A reader cannot tell which argument is the row, which is the column, and which are the recycled view and its parent without tracing the callers. The parameters should carry meaningful names so the code reads plainly. Nothing about what the grid does or how it behaves should change. This matches the clearer naming being given to listener parameters in the related quote fragments.

The adapter overrides three methods with unclear single-letter names. `c(int)` returns `titleHeight` when its argument is -1 and `rowHeight` otherwise, so the argument is a row index and -1 means the title row, as the nearby comment says. `d(int)` returns a scaled width. For -1 it uses `columnDefs.getSelectedColumn()`, otherwise `columnDefs.getColumn(arg0)`, so its argument is a column index. `e(int, int, View, ViewGroup)` chooses between `createLeftTitle`, `createRightTitle`, `createLeftCell` and `createRightCell` based on `f(arg0, arg1)` and whether `arg1` is -1. That makes the first argument the row, the second the column, and the last two the usual convert view and parent.

I will rename the parameters to `row`, `col`, `convertView` and `parent` and leave the method names `c`, `d`, `e` and `f` alone. Those names are overrides of a base type, so changing them would break the contract with whatever calls them. Parameter names are local to each method, so renaming them cannot affect any caller or subclass. The comparisons `-1 == col` and `-1 < col` and the order of the branches stay exactly as they are. I am only substituting names, not changing logic.

The related fragments get the same treatment. In QuoteFragment the `onClick` parameters become `view`, and in BuySellQuoteFragment the animation listener parameters become `animation`. No other code should need updating. A test is not really needed for a rename. If one exists for the grid, it should still confirm that row -1 gets `titleHeight`, that column -1 gets the selected column's width, and that each branch in `e` returns the same kind of view as before.